The receiver manager's names no longer describe what its members do, and the comments say so ("Despite the name, this returns the session's paused state"). A method called isReady actually asks the session to take a snapshot. isRendering reports hardware decoding. getVideoSize returns statistics. The two atomic fields and the callback field have similarly misleading names. Anyone reading or calling this code gets the wrong idea of what happens. Names on the manager and the video session classes should say what each member really does, with no change in behaviour, so the code can be read without those warning comments.

Today ReceiverManager keeps a map of VideoSession objects behind a read-write lock. Each public lookup takes the read lock, finds the session by uid or peer id, and forwards to a session method. The names along that path don't match what runs. isReady forwards to VideoSession.isPaused. In VideoReceiver, that method checks isActive and isRendering and then works with the worker handler to produce a snapshot. isRendering forwards to isReady, which the session actually uses for its hardware-decoding state. startRendering calls attachRender, bindRecording calls supports(recording), and getVideoSize calls getResolution, which returns the session's statistics array. The doc comments were written to warn about these mismatches, which shows the names themselves are the problem.

The fix is to rename rather than add wrappers or keep aliases. The bodies are already correct. Only the labels mislead, and keeping the old names next to new ones would preserve the confusion. I rename each manager method to match its session counterpart: takeSnapshot, isHardwareDecoding, setupRenderer, setRecorder, getStatistics. The VideoSession abstract methods get the same names, and VideoReceiver's overrides follow. The fields get names that match their purpose: counter becomes bitrate, enabled becomes flip, receiveCallback becomes callback.

The "Despite the name" comments go. The snapshot method gets a plain description instead: it returns false when there is no session or the session cannot take one. The remaining comments stay, because they are still true. setupRenderer still throws for a missing receiver rather than returning false. getStatistics still returns null when the peer has no receiver. The constructor parameter keeps its name receiveCallback and is assigned to the renamed field.

This is a rename across a public surface, so every caller of these manager methods and fields needs updating. The same pass renames other VideoSession and VideoEngine members (setRotation, stop, feedFrame and others). I still need to check each caller, since a stale name simply won't compile. The renamed fields carry their initial values over unchanged: 0 for bitrate and true for flip. I should check that existing users of the old counter and enabled fields really mean bitrate and flip. If one of them uses the field as a real counter or enable flag, it needs its own field rather than a silent change of meaning. The receiver also switches its decoder to PacketUnpacker.Unpacker in the same effort. That swap should be checked on its own terms, since it is not purely a rename.

A test should confirm that behaviour is unchanged under the new names. It should check four things:
- Each manager method forwards to the matching session method and returns its result.
- takeSnapshot, isHardwareDecoding and setRecorder return false for an unknown uid.
- getStatistics returns null for an unknown peer.
- setupRenderer throws for an unknown uid.